Several view models, and at least one adapter, declare their observable state with a lifecycle type named only `l`. The name is unclear and does not tell readers what the type is. Each field and getter should name the lifecycle library's real mutable live-data type, so the code reads clearly and is written against that library's public API.

In GetCouponViewModel, `errorLiveData` and `couponsLiveData` are declared as `l<...>`, built with `new l<...>()`, and returned typed as `l` from `getErrorLiveData()` and `getCouponsLiveData()`. The type is imported from `android.arch.lifecycle`. It is unclear what `l` is supposed to be. Since the fields are constructed directly and exposed for observation, it is probably the mutable live-data class, and I am treating it that way. The same pattern appears in OrderListViewModel, the password and settings view models, PreSaleListViewModel, NoticeListViewModel and CartAdapter. So I am renaming the type everywhere at once, in the import, the field types, the constructors and the getter return types. Half-renamed call sites would not compile.

I am keeping the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change the public API, and callers that set values through the getters still need a look before anything like that. Field visibility, the explicit generic arguments and the diamond forms all stay as they are. In CartAdapter the click stream is also called through an unclear `b(...)`, which should become `subscribe(...)`; I still need to check that this matches the stream type that `ViewClicks.clicks` returns. Because this is a type rename, the main check is that the project builds. Beyond that, a test should confirm that observers of these getters still receive the values the view models post.